Several activities, adapters and a fragment request storage-read permission with a bare literal 101 and match the result against that same literal in their permission-result handlers. This duplication is fragile and unclear. The code should instead share one named request code, so that request and handler cannot drift apart.

In this activity, the audio click path checks READ_EXTERNAL_STORAGE through PermissionHelper. If the permission is missing, it asks with request code 101. onRequestPermissionsResult then switches on that same literal and calls playAudio(audioUrl) when grantResults is non-empty and the first entry is granted. The same literal 101 also appears in the other activities, in the adapters that ask on behalf of their host activity or fragment, and in AnalysisAudioFragment's check. Nothing ties these copies together, so changing one side without the other would silently stop the callback from firing.

I'll use PermissionHelper.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE on both sides everywhere, instead of a local constant in each class. That matters most for the adapters, because their result arrives in a different class. The name must resolve to a compile-time int constant so it can be used as a switch case label; I need to confirm this in PermissionHelper. The comments in BaofenYYHBExerciseActivity and AnalysisAudioAdapter still say "101", so they probably need rewording. A test should check that a grant using the shared code calls playAudio, and that an empty grantResults array takes the denial branch.